Two names in UserDetailsActivity make the code harder to follow. In the points list adapter, the string built from "flag_" plus the lowercased country code is called `resId`, but it is a drawable name. The integer resource id is only produced later by `Utils.getResourceId`. In `openFlagUserDialog`, the parameter `userArray` actually holds the list of flag choices offered in the dialog, not users. Please rename both so they say what they hold. Behaviour should stay exactly the same. This is a readability cleanup so the next person reading this code is not misled.

In the points adapter's bind code, a local named `resId` holds a string: "flag_" followed by the country code lowercased with Locale.ENGLISH. That string is passed to `Utils.getResourceId`, which returns what `setImageResource` consumes. The name suggests an Int resource id when it is really the drawable's name, and the real id exists only as the result of that call. I rename it to `flagName`, which matches the comment just above it saying the flag drawable is looked up by name.

In `openFlagUserDialog`, the `ArrayList<UserFlag>` parameter is called `userArray`. Each `UserFlag` has a display name, a value and a selected state, so the list holds the options for the multi-choice dialog. I rename the parameter to `flags`. Within the function it is used in several places: mapping to display names, resetting and recomputing `selected` against `mUserFlags`, building `selectedArray`, the multi-choice click listener that sets `selected` by index, and the Done handler that filters the selected entries. Every one of those has to follow the rename. The lambda variable `userFalg` has an odd spelling, but I leave it alone to keep this narrow. `mUserFlags` is a separate member holding the user's current flag values. `flags` is different enough from it that the two should not be confused.

Both names are local to the file. The parameter is private and the variable is function-scoped, so no other code depends on them. Kotlin callers pass arguments positionally here as far as I can tell, but I should still check call sites for named arguments. Nothing in the logic changes, so there is no new behaviour to test. A quick build, a check that the flag images still render, and a check that the flag dialog pre-checks and submits "a,b" style values are enough.